Two banner tests, CampaignJobsTest and WidgetsTest, each repeat the same block: lay the banner out at a fixed screen size, then click whichever page sits at the left edge. Keeping two copies invites drift. The tests should share a single routine so any future fix applies to both.

Today, after waiting for the adapter count and for replies, each test measures the banner at exactly 1080 by 400 and lays it out at (0, 0, 1080, 400). It then walks the ViewPager's children and calls performClick on every child whose getLeft() is 0, meaning the page currently in view. The logic is identical in CampaignJobsTest and WidgetsTest. Apart from the block, they differ in the page count they wait for (1 versus 2) and in how each finds the pager: one calls pager(banner), the other first(banner, ViewPager.class). Both test bases probably extend JobTestBase, so I'll move the block there as a protected static helper. It will take the banner View and the pages ViewGroup, which keeps each test's own way of locating the pager.

The helper needs android.view.View and ViewGroup imported in JobTestBase. It has to behave exactly as the inline code did. That includes clicking every child at left 0 rather than stopping at the first one, so any test that relied on that keeps working. No new tests are needed. Both existing tests must still find the started activity afterwards. Whether the View imports are still used in the two test files needs a look.